The header indicator icons in CareerPathListFragment and the related unit, member and selection screens are looked up through the project's DrawableRes holder rather than the standard generated R.drawable resources. Those icons should resolve through R.drawable like the rest of the app's drawables, so this indirection no longer has to be maintained.

CareerPathListFragment shows a header when a training unit is passed in its arguments. It sets the name from the TrainingUnit and gives the decor ImageView an icon chosen by the "type" argument. Type 2 gets job_indicator_phone and every other type gets unit_indicator_phone. Both icons come from core.pelviria.DrawableRes, while the layout already comes from R. I am switching both calls to R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone and dropping the DrawableRes import. R is already imported, so nothing else is needed.

The same two-branch pattern appears in UnitListFragment, ShareMembersFragment, MemberListFragment, MemberSelectFragment and UnitSelectFragment. One of them uses fully qualified core.pelviria names, so every one needs the same edit. The ViewIds lookups stay as they are. I still need to check that both drawables exist under those names in R and that no other code references DrawableRes before anyone considers retiring it. A test should pin down that type 2 shows the job icon and any other type shows the unit icon.